Across the patient-app UI tests, the same small steps keep getting spelled out by hand in each test. Examples are clicking a row by its label, confirming a dialog button, binding a card and paying an order. This makes the tests noisy and inconsistent. The tests should read uniformly through shared helpers, with the same behaviour as today.

In this evaluation-detail test I currently open the evaluations screen, wait until the decor view contains "已评价" and the have_eva_count reads "(1)". I then call clickText(root, "已评价") before opening NXHaveEvaluationDetailActivity. The same clickText call shows up in the no-evaluation, operation list, payment records and message tests. Dialog confirmations also reach for ShadowAlertDialog or ShadowDialog directly, and payment or card-binding steps are rewritten per class. I'm gathering these into shared helpers in the test bases. Row taps become tap(root, text), and dialog buttons become pick(text).

Here the only change is swapping clickText for tap with the same root and label. The waits and assertions around it do not change. I have to make sure tap is reachable from PatientRecordsTest and clicks the same view clickText found. Otherwise the later open(...) of the detail activity fails. The test should still show that the rating is 5 and the content is "很耐心".